The MarqueeBinding class exposes its views under generic numbered names such as textView1 through textView8, layer and contentView2. Anyone writing code against the submit-order screen has to guess which TextView is the action button, which ones are the type options and which are labels. That makes the binding hard to use and easy to misuse. The fields should carry names that say what each view is for, so that callers read naturally and mistakes are less likely. The positional order of the constructor arguments and which views are kept must not change.

Right now MarqueeBinding stores twelve views in public final fields with placeholder names: textView1 to textView8, layer, contentView1, contentView2, plus marqueeTextView. The protected constructor takes a long positional list, keeps only some of it, and drops barrier, imageView, space, textView9 to textView11 and contentView3 to contentView6. The Javadoc spells out that contentView2 is taken from the parameter after contentView4. So the binding works, but nothing in the names tells a reader which view is which.

I'll rename the fields and the matching constructor parameters to describe their roles. textView1 becomes actionButton. textView2, 3 and 4 become typeThreeOption, typeTwoOption and typeOneOption, which keeps their positional order. layer becomes typeLayer, textView5 becomes spannedTextView, and textView6, 7 and 8 become firstLabel, secondLabel and thirdLabel. contentView2 becomes extraView. contentView1 and marqueeTextView already say enough and stay as they are. The constructor signature keeps every position and type, so the subclasses that call super with b[] casts still line up. Another option would be a small accessor layer on top of the old names, but that leaves the confusing public fields in place and doubles the surface. Renaming outright is cleaner, because only the names change and the positions and types stay fixed.

The main risk is a slip in position. The parameter that feeds extraView has to stay the one between contentView4 and contentView5, and the three option views must keep their reversed three-two-one order. I should also correct the Javadoc. As written it still names contentView2 as the field taken after contentView4, so it should say extraView instead. The list of dropped parameters stays the same.

Everything that reads the old field names will break at compile time. That probably includes the concrete binding for this layout, the fragment or activity that sets click handlers and text through the binding, and perhaps view-model glue. Each of these needs a look and an update. The compiler catches every missed reference, which makes the rename safe to carry out. A test should inflate the binding through its concrete subclass and check that each renamed field refers to the expected view id. Above all it should check actionButton, the three type options and extraView, so that a mistake in argument position shows up.